The Robolectric test sources repeat the same boilerplate in several places: writing a bitmap to a PNG file and creating its folder first, polling a background download, and the Play Store URL string. Each copy can drift from the others. The tests should share one version of each, so they stay consistent and are easier to read.

StartApp renders the root view into a bitmap. It then makes the parent directory itself, opens a FileOutputStream and compresses the bitmap to PNG at quality 100. MainActivityTest, SaveActivityTest and TestSupport.photoUri each do nearly the same thing, and only some of them create the folder. I'll pull the shared part into a TestSupport helper that takes a bitmap and a file, makes the absolute parent directory, writes the PNG and returns the file Uri. photoUri can then reduce to one call.

In StartApp the returned Uri is unused, so I'll ignore it and drop the now-dead java.io imports. I keep the absolute-parent lookup because a bare relative name would otherwise have a null parent. On the same pass I'll move the ResourceDownload polling loop into a waitFor helper that asserts at the end, and point the two repeated store-URL assertions at MainActivityTest.STORE. The existing tests already exercise the PNG writes, so I'm not writing a separate test for them.